The Agile remote layer only accepts non-null Strings for user ids, content ids, recording ids, sort strings, URLs and similar arguments, while the values callers hold (session user id, content metadata, ad-service settings) are often nullable. Callers must force-unwrap or invent placeholder values before every call, which risks crashes and hides missing data. The Agile and orchestrator request definitions and the Agile data source should accept nullable values and pass them through, so missing data surfaces as an error result instead of a crash. Profile creation and update must also stay consistent with the API's request body.

Today every Retrofit method in AgileAPI declares its String path and query arguments as plain String. Examples are userId on all the recording, reminder, bookmark, channel and profile endpoints, contentId, recordingId, seriesEmissionId, emissionIds, sort, statusIn, the @Url on getMenuSubcategoriesSortingFields, every query of getAdServiceUrl, and every query of getNextContent except the Int? seasonNumber. The AgileRemoteDataSource interface and AgileRemoteDataSourceImpl mirror those types, and OrchestratorAPI does the same for getKeepWatching and getServiceWithCount. So the non-null requirement runs from the HTTP boundary all the way up. Any caller holding a String? has to use !! or invent a default before it can call in.

I'd rather move the nullability down to the edge than keep patching callers. The data source already wraps each api call in a try/catch that turns any exception into Result.Error(ResponseCode.UNKNOWN.code, ...) and reports it. If a null reaches Retrofit and Retrofit rejects it while building the request, the failure lands in that catch and returns a Result, not a crash in the caller. As I understand Retrofit, a null @Query or @Header is simply left out of the request, while a null @Path or @Url is rejected. So nullable query values such as sort or statusIn mean "omit this parameter", and a null userId becomes an error result. That matches the existing doc comment saying page, limit and sort may be left out.

I'll widen types only where callers plausibly hold nullable data. The Authorization header becomes String? on the completed/scheduled recording list and delete endpoints. Elsewhere it keeps the non-null default from AppConfiguration.agileAuthenticationHeader. profileId on the by-profile reminder, bookmark and channel endpoints stays String, and so do recordingId on the two delete endpoints and language, version and deviceType on getNextContent. Callers of those still need a real value, so I should check their call sites. On the data source interface, the enum arguments AgileRecordingStatus and AgileRecordingMode also become nullable. Wherever the implementation branches on them, it needs an explicit path for null.

Profile creation and update need a fix of their own. The implementation calls api.addProfile and api.updateProfile with a named argument profile = dto, but the API parameter is named body, so those calls must use body. The DTO constructor arguments in the implementation become parentalLevel, braveheartId and braveheartToken. The DTO's declared field names, and the JSON names they serialize to, still need a look so the request body stays the same. The DTO's id is nullable, so addProfile returns result.data.id.orEmpty(). A response without an id then gives Success with an empty string, as the existing comment about whatever id the DTO holds describes.

Beyond this file, every implementation of AgileRemoteDataSource and every fake or mock in tests has to take the new nullable signatures. The repository and use-case layers above can then drop their force-unwraps, which I'll go through separately. Some other implementation methods fall outside what I'm editing here, such as getRecordingsList, deleteRecording and getNextContent. They may build strings or pick endpoints from these values and should be checked for null handling, for example when joining emission ids or choosing an endpoint from status.

Tests should pin down a few things. queryProfiles with a null userId returns Result.Error instead of throwing. A request with null sort or statusIn goes out without that query parameter. addProfile sends the DTO as the body and returns an empty string when the response lacks an id. updateProfile and deleteProfile still hit the right path when given real ids.